In the editions screen code, feed.model.EditionsFeed is imported under the alias PanelData. This hides the real type name, so readers have to trace imports to learn what a "panel" is, and search for EditionsFeed misses these uses. Every place should refer to the type by its real name, with no change in behaviour.

ScreenTracker casts the data passed to onGone and onVisible to PanelData when kind is 0. It also declares the firstEditionId extension on PanelData?. That extension returns the id of the first item, or null when the feed or its items are null or empty. PanelData is only an import alias for feed.model.EditionsFeed. The same alias appears in FeedState, whose feed property has that type, and in loadCampaign, which builds a merged feed by calling its constructor. The alias adds nothing, and it suggests a separate panel type exists.

I drop the alias and use EditionsFeed directly in all three places. A typealias declaration would only move the indirection elsewhere. One clash needs care: loadCampaign already imports app.bridge2.EditionsFeed, but under the alias FeedStore. So the unaliased feed.model.EditionsFeed should resolve without ambiguity there, though that is worth confirming when compiling. Other files that use the PanelData alias probably need the same rename. Since nothing behaves differently, a successful compile is the main check. Existing tests for firstEditionId and the feed merge should still pass unchanged.